Several test helpers each carry their own copy of the code that POSTs a form to the backend. The copies have drifted: some send a form-urlencoded Content-Type and some do not, and some handle a missing token while others always set one. Every test should reach the server the same way, with one shared way of doing it.

Backend.call in the browse tests builds a URL-encoded form from key/value pairs and opens an HttpURLConnection to server.baseUrl() plus "/api/" and the call name. It sets the token header only when one is given, sends a form-urlencoded Content-Type, and parses the reply as a JsonObject. WorkTestBase, SocialTestBase, StartTest and StudioScreens each hold a near-identical copy of this. WorkTestBase, StartTest and StudioScreens set no Content-Type, and StartTest and StudioScreens set the token header with no null check. AppTestBase.post has a fifth copy that sends no token at all. The cause is plain copy-paste with small edits.

I am pulling the logic into a public static request(server, path, token, keysAndValues) on AppTestBase, and post becomes a call to it with a null token. The method is static and takes the server as an argument because Backend is a plain final class outside the AppTestBase hierarchy. It must import AppTestBase and call it by class name. The subclasses can call it directly. The helper always sends the form Content-Type and skips the token header when the token is null, so the four copies that sent no Content-Type now send one. That should be harmless, but it is a change in behaviour. Backend.call keeps its JSON parsing on top. The existing tests should pass unchanged, and a request with a null token should be checked to confirm it carries no token header.